Stored values such as the lucky-number cooldown timestamp and the hi-lo play count are read and written through a helper whose purpose is unclear, and each screen calls it separately. Reads and writes should go through one clearly named place that every screen shares. Behaviour must stay the same: a key that was never set still reads as an empty string, and the one-hour lucky-number cooldown and the hi-lo play refill work as before. The main screen also needs its lucky-number layout view available as a field so other code can use it.

Today the main activity reads and writes preferences through calls to `c.v.a.c` and `c.v.a.k`. `timercall` reads "fecha_lucky_number". If the value is neither "vacio" nor empty, it takes the current time from `n.f().l` and subtracts the stored timestamp. It sets `progressBar2` to a max of 3600. Past 3600 it writes "vacio". Otherwise it starts a `CountDownTimer` whose `onFinish` writes "vacio". `onCreate` writes "vacio" when the key reads as empty. The roll click listener starts a `LuckyNumberRunnable` thread only when the key reads "vacio". The hi-lo screen uses the same helper for "jugadas" and "fecha".

These call sites tell nothing about what they do, and nothing guarantees that the screens share one store. I want a small class with static `getString`, `putString` and `putInt`. It lazily builds a single `PreferenceStore` from the application context, so every screen goes through the same instance and no activity context is kept. I could wrap the old helper under a new name instead. That would keep the unclear dependency, so I go with the explicit store. The important contract is that `getString` returns "" for a missing key. Both the `equals("")` check in `onCreate` and the `equals("")` check in hi-lo depend on it. Without it the initial "vacio" and "5" would never be seeded, and `Long.parseLong` or `Integer.valueOf` could fail.

One edge case needs a look. I have to check whether `PreferenceStore` opens the same underlying preferences file the old helper used. If it doesn't, existing installs lose their stored cooldown timestamp and play count on upgrade. From the code paths, that probably just reseeds "vacio" and "5" rather than crashing. The semantics of `timercall` stay as they are: the same comparison with 3600, the same "vacio" sentinel, the same parse of the stored timestamp.

Beyond this file, hi-lo and `LuckyNumberRunnable` switch to the new store as well, and the runnable's field accesses change. I have to make sure the activity fields it touches exist under the names it uses. I also bind `luckyNumberLayout` through `findViewById(R.id.luckyNumberLayout)` next to the other view lookups in `onCreate`. The layout XML must have that id, and I need to check that.

Tests should pin down these points:
- an unset key reads as "" and a put followed by a get round-trips;
- two different contexts get the same store;
- a fresh start seeds "fecha_lucky_number" to "vacio";
- a stored timestamp older than 3600 seconds makes `timercall` reset it to "vacio";
- the roll click starts the runnable only when the value is "vacio";
- in hi-lo, an empty "jugadas" is seeded to "5", and plays refill after the 10800-second cooldown.